The challenge-ending logic in the solitaire game reads shared state through names that say nothing about their purpose: a cursor coordinate acts as the time limit and a page id acts as the move goal. This makes the challenge rules hard to read and easy to break. The names should describe the challenge limits, and the behaviour should stay exactly the same.

canPlace decides when a challenge is over. For challenge 6 it ends the game once elapsedTime exceeds GameResources.cursorY, where a negative value switches that check off. It also ends when piles[29] holds cards, no actors are active, and the board loop finds nothing left. For other challenges it sets moveCount to piles[29].count minus dealBase and ends once that reaches GameResources.nextPageId. The fields are a time limit and a move goal under misleading names, and the comments repeat those names. I am renaming them to timeLimit and challengeGoal, along with the related challenge fields (selectedChallenge, challengesWon, savedGameType, savedChallenge). A local alias or accessor would still leave the confusing names on the shared fields.

Every comparison stays as it is: > -1 gates the time check, elapsedTime > timeLimit ends the game, and >= applies to the goal. FreeCellGame, SevenPileGame and the tests refer to the same fields and change along with this file. ChallengeFlowTest should still expect challengeGoal 28 and timeLimit 90000 for challenge 6. Any other references in the project still need a compile check.